MainActivity's consent flow has no proper success handler. The callback that should ask the activity to load the consent form is written as a generic click callback, so it cannot be registered for a successful consent-info update. The form should load whenever consent info updates successfully.

Today this class implements ClickHandler.ClickCallback. Its onClick reads MainActivity.DEFAULT_THEME into an unused local, checks the held mainActivity with Intrinsics.checkNotNullParameter, and calls requestConsentUpdate. The body is right, but the contract is wrong. MainActivity now holds its consent state as a ConsentInfo. The neighbouring consent pieces already implement the matching consent interfaces: LiveDataObserver handles the info-update failure and only logs, while ConsentFormLoadListener and NavigationCallback handle form load success and failure. This class is the missing success half.

So I'll make it implement ConsentInfo.OnConsentInfoUpdateSuccessListener and rename the method to onConsentInfoUpdateSuccess, keeping the null check and the requestConsentUpdate call. I won't write a fresh lambda in MainActivity, because reusing the existing holder keeps the wiring consistent. The constant read moves to MainActivity.STABILITY, which MainActivity declares. DEFAULT_THEME probably doesn't carry over there, so that needs a check. Intrinsics should come from kotlin.jvm.internal, like the rest of the code.

A null activity must still throw before any consent request is made. Where MainActivity.initConsent registers this listener, and with what failure listener, still needs a look. A test should pin down two things: a successful update calls requestConsentUpdate exactly once, and a null activity throws before that call.